The favorite-course model's fields have vague names (purchaseId, status, statusDesc, ownerId, name, comment), which makes the course detail screen's code hard to follow. Rename them to say what they describe, such as package, student and teach model. Lookup and refund behaviour must stay the same.

In this refund callback, dbOperation loads the stored FavoriteCourseModel with getByPurchaseId, using the fragment's purchaseId. It copies status, sets statusDesc to the text_outofdate string so the saved label matches the header, copies purchasePackageStatus, and saves. The model is being moved to clearer names: coursePackageId, packageStatus, packageStatusName, and findByPackageId for the lookup. Every place that reads the old names has to follow, or the build breaks. That covers this callback, the comment load/save callbacks ($4$1, $5), the cancel and new-order click handlers, the header rendering in $2, and parseCourseModel. Other users of the model still need a look.

This is a rename only. The JSON keys ("perchaseId", "status") and the bundle keys ("purchaseId", "perchase_id") keep their spelling, because the server and receiving fragments depend on them. purchasePackageStatus keeps its name. A test should check that after a refund, the stored record found by package id has the copied packageStatus and purchasePackageStatus, and the out-of-date label.